Composite expressions such as division, noisy-or and probability hard-code their operator codes as bare numbers (103, 74, 77). These numbers can drift from the native library's operator table unnoticed. Each composite should identify its operator by the shared named code instead, so the Java side and the native side stay in agreement.

Right now DivideExpression passes the literal 103 to both superclass constructors and returns 103 from getOperator. The comment on getOperator asks that these stay equal, but nothing enforces it. NoisyOrDistribution and ProbabilityExpression do the same with 74 and 77. The other half of this work is CompositeExpression: each of its constructors will now build the native composite immediately through makeNative, which calls toNative. toNative then hands an operator code to hMakeCompositeExpression, so that code has to be exactly what the native side expects. I'll use the H_OPERATOR_DIVIDE name in all three spots, so a single definition controls it.

While I'm in there, toNative has to read the stored operator field rather than calling getOperator(). The reason is timing. toNative now runs from inside the constructor, before the object counts as alive. The base getOperator throws ExceptionObjectNotAlive when the object isn't alive, and subclasses override it anyway. The remaining composites probably need the same swap to named constants, so I'll check them too. A test should build a DivideExpression with both the two-argument and the list constructor. It should confirm that construction succeeds natively and that getOperator returns H_OPERATOR_DIVIDE in both cases.